The single-activities row in the diary list still calls a menu-click callback on the item listener and reads the primary colour through an old component accessor. These no longer match the current listener and app component APIs. The menu icon on eligible rows must still notify the listener with the row's item, and rows must still get the primary colour.

In `SingleActivitiesDelegate`, the menu icon is shown and enabled only when the item has menu actions and `amountOfActivities` is greater than `amountOfExternalActivities`. Its click handler calls `listener.onItemMenuClicked(holder.item)`. In all other cases the icon is hidden. The view holder builds a `WelriNexHeaderComponent` and takes `primaryColor` from `appComponent.provideColorLabel()`, throwing a `NullPointerException` when that returns null. I plan to send the click to `listener.onItemSelected(holder.item)` and read the colour from `appComponent.primaryColor()`. The eligibility condition, the hide branch and the null check stay as they are, so `bind` can still use `primaryColor` without checks.

I could add a forwarding method that keeps the old names. I am not doing that, because it leaves two names for one thing. Other call sites in the project are being moved to the current accessors in the same way. I still need to check that every `DiaryAdapter.ItemListener` implementation handles `onItemSelected` for this row the way the menu callback did. If it does not, the menu would quietly start doing something different.

A test should check three things. A row with more activities than external ones calls `onItemSelected` with its own item when the icon is tapped. A row where the counts are equal hides the icon. A null colour still fails when the view holder is built.